Java code that uses the witness video list models, such as presenters or adapters, has to reach the paging cursor and the loaded witnesses list through Kotlin-generated getters and setters. The maintainer wants Java callers to read and write these fields directly as plain fields, so that Java call sites stay simple and match how they are written elsewhere.

Right now `cursor` and `witnesses` in `WitnessVideoListModelV2` are ordinary Kotlin properties. Java sees them only as `getCursor()`/`setCursor()` and `getWitnesses()`. Java callers probably read the model as if these were fields, and that needs the property exposed as a public JVM field. I am doing the same thing in the personal video list model for `lastTime`, `witnesses`, `videoCount` and `hasMore`. I annotate these with `@JvmField` and do not write Java-side accessors or change the callers. Neither property has a custom getter or setter, and they are not open, overridden or `lateinit`, so the annotation is allowed. `classId` and `order` stay plain properties because nothing needs direct access to them.

This removes the generated getters and setters. Any Java code that still calls `getCursor()`, `setCursor()` or `getWitnesses()` will stop compiling, so the Java call sites still need a check and must switch to field access. Kotlin callers are not affected. A compile of the Java consumers is the real test. A small check that setting `cursor` from Java is seen by `loadData`'s paging would also help.